The domain DI definitions, such as PlaceOrderDefinition, are typed against unclear names (b_2, a_2) and resolve repositories through an opaque method a. They should be written against Koin's own scope and parameter types so they are readable and compile against the real library.

Today PlaceOrderDefinition is a function object from (b_2, a_2) to PlaceOrderUseCase. On each invoke it calls dependencyScope.a(null, OrderRepository::class, null), casts the result to OrderRepository and wraps it in a new PlaceOrderUseCaseImpl. The names b_2 and a_2 are unclear, and so is what the method a does. They most likely correspond to Koin's Scope and ParametersHolder, so I retype the object as (Scope, ParametersHolder) -> PlaceOrderUseCase and import both types from org.koin.core.

For the lookup I call Scope.get(OrderRepository::class, null, null), so the class comes first, followed by a null qualifier and null parameters. The old call put the class in the middle, so I have to reorder the arguments, not just rename the method. I keep the as cast and the doc comment, because a wrong type should still throw at the cast. The same rewrite applies to every sibling definition, including those for AuthRepository, DeliveryRepository and ReservationRepository. A test should check that resolving from a module with an OrderRepository binding returns a fresh PlaceOrderUseCaseImpl on each invoke.